NikkeiSpecialCookieMapper builds its stream from opaque, unclear types (f, a_2, and single-letter operators D and q). This makes the cookie-setting flow hard to read and maintain. It should read as ordinary RxJava 3: create the observable, subscribe on the Android main thread, then map the result, with no change in behaviour.

The mapper now wraps StoreReviewPromptDialogRecomposer in an `f`. It applies `D(a_2.a())` and then `q(ProfileCardDetailMenuFragmentInjector(...))`. Related code is being moved to RxJava 3 in the same pass. In NikkeiUseCase.createSubscription, `new f<>(source).D(ic.a_2.a())` becomes `Observable.create(source).subscribeOn(AndroidSchedulers.mainThread())`. The same reading fits here: `f` is Observable.create, `D` with `a_2.a()` is subscribeOn the main thread, and `q` is map. I follow that mapping so the two call sites agree.

For `Observable.create` to accept the recomposer, it probably has to be an ObservableOnSubscribe. For `map` to accept the injector, it probably has to be a Function. Both still need a check. The `ic.a_2` and `vc.f` imports go, and the AndroidSchedulers and Observable imports come in. The return type still has to satisfy `h_2<Boolean, Any>`, so that also needs a look.

A test should pin three things. The recomposer runs on the main thread. The injector's result is what gets emitted. A null cookie value read from preferences still flows through as before.